The suspend work that drives voice samples, navigator syncing, media playback and the notification prompt no longer lines up with the classes it calls. It reads members that have since moved or been renamed, and one local variable has the wrong type, so the code does not build cleanly. The playback request also needs to go to the signed HLS address, with its headers derived from that same address. Please bring this work back in line with the current voice picker, API client and notification prompt, so it compiles and the playback request targets the right URL, without changing anything else it does.

Right now this work reads the language code directly from `picker.languageCode`. It builds a request's URL from `wire.url` and, only when the token is non-empty, takes that request's headers from `MediaHeaders.headersFor(wire.url)`. It clears the notification prompt through `NotificationPrompt.scope.j(null)`. In the navigator branch it stores the `k8.m_2` context cast in a variable declared as `j8.r0_2`. In two places it casts header maps to `Set<Map.Entry>` before iterating. Several of these no longer match the types they point at. The voice picker exposes its language code through an accessor now. The media header helper is gone in favour of the API client. The prompt state is a value I can set directly. So the file either fails to compile or depends on stale shapes.

My plan is to point each call at where it lives today rather than add adapters. The language code comes from `picker.getLanguageCode().getValue()`. The navigator local takes the type of its own cast. The prompt is cleared with `pendingPrompt.setValue(null)`. The request URL becomes `wire.hlsSigned`, and headers come from `ApiClient.headersFor` using that same signed URL. I could keep `MediaHeaders` as a thin wrapper, but header logic spread over two places is what drifts. The unchecked `Set` casts can go because the header maps iterate directly. That also removes the need for the `MediaHeaders` import.

The request code keeps its conditions. Headers are still attached only when `token.length() > 0`, and they are still built from the URL rather than the token, as the existing comment says. So I keep that comment, because it still holds with the signed URL. The sample path still URL-encodes both the voice id and the language code. The navigator loop still skips entries that are already present.

Other code has to follow. The task that starts `FeedLoaderJob` should hand it a `VoicePicker`, and callers of the old modifier and placeholder helpers move over too. Whether anything else still reads `wire.url` or the old prompt scope needs a look. A test should check three things. First, the request targets the resolved `hlsSigned` URL, with headers from that URL only when a token is present. Second, the sample path carries the picker's current language code. Third, the pending prompt is null before the launcher runs.